View lookups in the store screen's binding, and in many other bindings, refer to IDs through a nonstandard nested R class (ConnectViewIds, and once WrapViewIds) rather than the usual R.id. They should all use the standard R.id references, so that lookups match the normal resource structure and stay consistent across the module.

Today AppV5StoreActivityBinding's bind method resolves all_list, cancel, fav_list and ok through R.ConnectViewIds. Each ID is assigned to the local id before its findViewById call, and the first null result breaks out of the missingId block. The companion butterknife binding for V5AppStoreActivity imports ConnectViewIds and WrapViewIds directly and takes cancel from WrapViewIds. That is odd, because the same layout's view binding reads cancel from ConnectViewIds. Moving everything to the standard R.id removes that split. I switch only the ID references. The lookup order, the checks and the error path stay exactly as they are.

This has to happen across the project at once: other view bindings, @BindView annotations and butterknife _ViewBinding classes all reference R.ConnectViewIds. Any reference left behind would fail to compile if that nested class goes away. I still need to confirm that every name (all_list, cancel, fav_list, ok and the others) exists under R.id in the R class each file imports. cancel in particular came from WrapViewIds, so I should check it resolves from com.branoro.connect.R. A test should inflate the layout and bind it without a missing-view exception.